The list adapters are wired to their data-binding variables with bare integers such as 2, 5 or 7. These numbers only match by chance, and they break silently whenever the binding variable IDs get renumbered. Each adapter should name the binding variable its item layout actually declares.

In MineFragment, deployAdapter gets R.layout.item_mine and the literal 2 as the variable ID. It probably uses that ID to set each list item on the item's binding. The generated BR class assigns these IDs, and they can shift whenever a variable is added to or removed from any layout, so a hard-coded 2 may point at the wrong variable or at none. The bind then likely fails quietly and the row shows blank text. The fix is to pass BR.content and import com.braberia.word.BR. I'm assuming item_mine declares its string variable as "content", and I still need to check that.

I won't replace the literal with a local constant, because that keeps the fragility. The same problem runs through the other adapters: VideoFragment, PayFragment, CourseFragment, GraphicFragment, HomeFragment, MoreFragment and SplashActivity all need their literals swapped for the matching BR fields. A good test scrolls the Mine list after a rebuild and checks that every row label from dataList appears. That includes the case where switch drops "个人中心".